The player's settings sheet is meant to let viewers change playback speed and video quality, but the sheet currently shows only a plain settings list. The sheet should show the real settings sections, such as Speed and quality. The options picked should reach the player and show as chosen.

Right now ComposeLambdaStub2 covers two sheet contents. Kind 1 draws PlayerSourceList. Every other kind goes to PlayerUiKt.PlayerSettingsList, which is handed only the controller and first (cast to String), and second is dropped. That flat list doesn't host the sectioned panel whose rows drive speed and quality. So for the settings sheet I'll build a PlayerSettingsPanel with kind 10 instead. I'll pass first (the subtitle label) and second (the open section) without casting them, and call invoke with the composer. Before that I call composer.refresh(), so the panel starts from a fresh composer state, just as the call after the branch already refreshes it. I'll update the class comment and add an inline comment to say which kind the panel is.

A test should open the sheet through controller.openSheet(PlaybackPhase.Settings). It should check that "Speed" and "Normal" appear. Then it runs the panel's speed and quality choices and asserts that the engine's playback speed is 1.5 and maxVideoHeight is 720. Last, it checks that "1.5x" and "720p" show on screen.